Toast calls across the app pass a bare 0 as the duration argument to CustomToast.showToastCenter, and the goods detail screen has many of them: the WeChat share error callbacks, the onFailed and onException handlers of several network requests, and the "抢购还未开始" warnings in the buy-button branches. A reader cannot tell what the 0 means without looking it up, and lint tools flag it. The duration should be written as the named Android toast length everywhere on this screen, with the same short display length users see today.

On this screen every toast goes through CustomToast.showToastCenter with three arguments: a context from getBaseContext(), then either a message string or the R.string.internet_error resource, then a literal 0 as the duration. The calls sit in the share dialog's onError callbacks, which report that WeChat is not installed and then dismiss mBottomDialog. They also sit in the onFailed and onException overrides of four request callbacks, and in the cases 1, 2 and 3 of the buy-button switch, which warn that a timed sale has not started when productModel.istimeby is "1" and webControlTimeBuyStatus is 0.

The literal 0 works only because the framework's short toast length happens to be 0. Nothing at the call site says so. A later reader might take it for a gravity, an offset or a flag, and Android lint warns about passing a raw number where a Toast duration is expected. The same pattern runs through other activities such as SearchActivity, QuickReplenishmentActivity, AddressManagerActivity, LogisticsDetailActivity and CheckOrderActivity, so this screen is one part of a wider cleanup that replaces the number with Toast.LENGTH_SHORT.

I use Toast.LENGTH_SHORT rather than changing CustomToast to add a short-toast overload or a default duration. Keeping the three-argument signature means every call site keeps its shape, and I only swap one token per call. It also matches what the sibling activities get. A new helper would mean reviewing every caller of CustomToast, including ones that may pass a long duration. I also keep 0 rather than switching to LENGTH_LONG, because that would change how long users see these messages, which is not the goal.

The behaviour should be identical. LENGTH_SHORT is 0, so every toast shows for the same time as before, with the same centred position, text and context. The surrounding logic stays as it is: the Log.e and printStackTrace calls in the share error paths, the mBottomDialog.dissmiss() calls, and the SKU_1Fragment and SKU_2Fragment isShow checks. I should check whether the string and resource-id variants of showToastCenter both take an int duration. Both currently accept 0, so the constant should resolve the same way, but I want overload resolution to stay unambiguous.

The other activities need an added import of android.widget.Toast. Here I have to check whether this activity already imports Toast, and add the import if it does not, or the file will not compile. I also want to search the whole file for any remaining showToastCenter or showToast call that still passes 0, beyond the hunks I am editing. I should do the same project-wide, since other files belong to this cleanup too. A leftover would not break anything, but it would leave the cleanup half done.

There is no new logic to unit test. The useful check is that the module compiles and that lint no longer reports a raw duration on these calls. If there is a test harness for CustomToast, it could confirm that a call with Toast.LENGTH_SHORT produces a toast with duration Toast.LENGTH_SHORT, centred as before. A manual pass should trigger one failure path, such as the WeChat-not-installed share error or a network exception, and confirm the toast still appears briefly in the centre.